In the detail-address screen, the helper used to show toasts is stored in a field named `activityUtils6`. The numeric suffix means nothing and reads like leftover noise, which makes the class harder to follow. Give it a plain, descriptive name with no behavior change: the same toast still appears when no detailed address is chosen.

The activity holds one `ActivityUtils` instance. It is created in the setup code, right after the title's "确定" button is configured, and it is used to show "请选择详细地址" when the search field text is empty on confirm. The field is named `activityUtils6`. The suffix is unclear and suggests there are other numbered instances, but this is the only one in the class. A plain `activityUtils` is clearer. I am keeping the field and not switching to a local or a static toast helper, because the object keeps its reference to the activity from construction and later code may use it too.

The field is private, so the rename only has to touch its declaration, the assignment, and the call in the confirm path. I still need to check the rest of the class for other reads, and for anything named `activityUtils` already, such as an inherited member from `BaseActivity` that the new name could shadow. Behavior stays the same, so a test only needs to confirm that confirming with an empty address still shows the toast.